The app-start harness (run with `mvn test -Pstart`) can only open the tablet login screen or the phone connect screen, and its script can only tap, take shots and drive manikins. I cannot start straight at the connect or history screens, fill a text field, pick a spinner item, press back, or tap one of several same-named views inside a list row. It also hides toasts and dialog texts, and it crashes when the app hands an intent to another app. A `#` inside a text also cuts the line short. I want to walk real flows and see everything the app tells the user.

Right now `start` takes the first activity from one of two entry points, `tablet` (LoginActivity) and `phone` (PhoneConnectActivity). The script loop knows `tap`, `shot`, `to` and manikin lines. `run` idles the main looper and calls `follow`, which takes the next started activity and builds it with `Class.forName(intent.component!!.className)`. So a share or view intent with no component throws, and the whole run dies. Output covers screen PNGs and texts and nothing else. A toast or a confirmation dialog leaves no trace unless I happen to take a shot at the right moment.

To start elsewhere I add two more entry points, `connect` and `history`, with the same tablet qualifiers. Then `-Dstart=connect|history` reaches those screens without scripting the login first. In `follow`, a missing component becomes a printed line rather than a crash. I print the action, the type, the data and the extras, and I describe any nested Intent extra (a chooser wraps the real one) the same way, so I can see what the app tried to send.

For feedback, each pass of `run` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and is not the one I last reported, I print its texts. Keeping a reference stops the same dialog being printed on every tick. Toasts come from the application shadow's `shownToasts`. I keep a count and print only the new ones. utilcode's ToastUtils puts its text in a custom view, so I look for `android.R.id.message` there first. Otherwise I read the shadow's `text` field by reflection, because a plain toast has no view to read.

`tap` currently finds its own target. I move the lookup into a `find` helper so that `type` and `select` share it. It supports `parent/child`: if the part before the slash resolves to an id, the search is narrowed to that view, which lets me pick a button in one list row. If it does not resolve, the whole string is still treated as an id or text, so a text with a slash in it still works. An empty parent name maps to id 0 rather than asking the resources for "". `type` sets text on an EditText and `select` calls `setSelection` on a Spinner. Each prints a warning if the view is missing or of the wrong kind, the same way `tap` does. `back` calls `onBackPressed` on the top screen and then waits the same 1100 ms as a tap, since the app's debounce window applies. `type` waits 100 ms and `select` waits 500 ms, which is probably enough for their listeners.

The comment regex strips from the first `#` anywhere, so `type field A#1` loses the `#1` from its text. I change it so `#` starts a comment only at the start of a line or after whitespace.

A programmatic `setSelection` under Robolectric only fires the listener properly with real spinner selection turned on. ScoreHistoryTest sets `robolectric.useRealSpinnerSelection` for one test and clears it afterwards. I would rather turn it on for the whole test run so the harness gets it too. Then that test's setProperty, its clearProperty and its constant can go. This class is left out of the normal test run, so I check it by running each entry point with a short script. The script should type into a field, select a spinner item, tap a `parent/child` view, press back, and trigger a toast, a dialog and an outside intent. Each of those should print its line without stopping the run.